Fragments in the app get their data bindings through several different helpers, like `zv0.c`, `BindingUtils.bind`, `ViewBindingUtil.bind` and `BindingUtil.getBinding`. Some of these have unclear names. Every screen should use one standard binding entry point, so the binding code is consistent and readable.

In this yearbook fragment, `onViewInflated` gets a `YearbookBinding` by calling `zv0.c(inflatedView)`. The pager adapter's item creation does the same for each inflated `list_item_yearbook` layout, using `zv0.c<YearbookItemBinding>(layout)`. The name `zv0.c` says nothing about its job. Other fragments reach the same result through `BindingUtils`, `ViewBindingUtil` or `BindingUtil`. The androidx `DataBindingUtil` already offers `bind` and `getBinding` for existing views. I'll call it directly instead of keeping these helpers around or adding one more.

Here I swap the import and use `DataBindingUtil.bind` in both places. The explicit type argument stays for the item binding. The results stay nullable, because `DataBindingUtil.bind` can return null. So the existing `binding?.` safe calls still apply, including the `viewModel`, `executePendingBindings` and `item` assignments. The other fragments need the same switch. One of them uses `getBinding` rather than `bind`, so it should move to `DataBindingUtil.getBinding`. Once nothing references the old helpers, I can check whether they can go. A test should confirm that the yearbook pager still binds its view model and that each page gets its item.